In the single-picture list adapter, the video length label assumes the first media entry is always a multi-image bean and force-casts it. Any other kind of media entry can crash the bind with a ClassCastException. The label should show the first entry's video time whatever the entry's concrete type, and stay hidden when that time is empty.

When it binds a row, the adapter shows ivReview and hides tvVideoLength. Then, if dataBean.getMediaList() is non-null and non-empty, it casts the first element to MultiImageBean to read getVideoTime(). The inline comment even states the requirement that the entry "must be a MultiImageBean". That cast is the weak point. If the first element is any other type, the bind throws instead of just leaving the label hidden. Because the caller already gets getVideoTime() through the cast, my guess is that the list's declared element type exposes getVideoTime() directly. I still need to confirm that on the media list's type before I drop the cast.

The fix is to call getVideoTime() on get(0) without the cast and remove the MultiImageBean import, which is then unused. I'll also update the comment so it no longer states that type requirement. I'm choosing this over an instanceof guard because a guard would quietly hide the length for valid non-MultiImageBean entries. The null/size check and the TextUtils.isEmpty test remain, so the label stays GONE for an empty list or an empty time. A test should bind rows whose first media entry has a non-empty time, an empty time, and a different concrete type, and check the label's visibility and text in each case.